The select-address view binding class, and its siblings for the bank, state and transaction-confirmation screens, import their binding interface and child-view lookup helper from a package called `unnamed`. That package is not the AndroidX view binding library. Code that expects a standard AndroidX `ViewBinding` cannot treat these classes as one, and the lookup depends on a helper of unclear origin. I want these classes to build against the real AndroidX view binding library. Each screen's `bind` must still find the same child views by the same ids and fail in the same way when one is missing.

Today `FragSelectAddressBinding` implements a `ViewBinding` interface imported from the `unnamed` package. Its `bind` method looks up eleven child views through `ViewFinder.findChildViewById`, calling it once per id inside a labeled `missingId` block. If a lookup returns null, control breaks out of the block at that id, so nothing after the first missing view gets checked. Two comments explain choices in the lookup: `R.id.recyclerView` is camel-case and must stay that way, and `viewSep` is typed as a plain `View` so it never needs a narrower class.

The problem is only where these types come from. The interface and the finder live in a package whose name says nothing, and it is unclear why they exist beside the library that already provides both. Because this class implements that local interface, anything written against `androidx.viewbinding.ViewBinding` cannot accept it. The AndroidX artifact has `ViewBinding` and a `ViewBindings` helper whose static `findChildViewById(View, int)` matches the call shape already used here.

I will switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and point each lookup at `ViewBindings.findChildViewById`. I am not keeping the `unnamed` types as a thin wrapper that forwards to AndroidX. That would leave a second `ViewBinding` interface around that callers could confuse with the real one. The library helper is generic in its return type, so the assignments here compile without casts. The bank and state classes cast explicitly, which is redundant but harmless, and I will not restyle them in this change. The ids, the order of lookups, the `missingId` label and every null check stay exactly as they are. The camel-case `recyclerView` id and the plain-`View` type of `viewSep` are therefore untouched.

The same import swap is needed across the sibling binding classes. `FragmentTransactionConfirmationBinding` is different: it currently implements `oh7` and calls `ph7.a`, so its lookups need a careful look to be sure they resolve against the real helper. The module's build setup probably needs a look too, so the view binding artifact is on the compile classpath. Once nothing imports the `unnamed` package, it can likely be removed, but I should search for other users first.

A test should inflate the select-address layout, call `bind`, and check that all eleven fields are non-null and that the root is the view passed in. A second case should use a layout missing one of these ids and check that binding fails at that id, with the failure after the block naming it. Running `bind` through a `ViewBinding`-typed reference would confirm the class now satisfies the AndroidX interface.